The application's component wiring still relies on a project-local application module and entry-point helpers rather than Hilt's own Android infrastructure. The aim is for the base application's component supplier to build its component from Hilt's standard application-context module, so setup matches Hilt's conventions.

Right now CitylinkBaseApplication hands a ComponentSupplier to the component manager, and that supplier builds the component through SignupReceiptPresenter.builder(), passing a hiltmodules.ApplicationModule wrapped around the application instance. The surrounding migration moves the concrete application from custom helpers like EntryPointAccessor to Hilt's EntryPointAccessors.fromApplication, and from the ChatModalKt interface to HasAndroidInjector. So the base class should also stop depending on the custom module. Hilt already provides ApplicationContextModule for exactly this: it takes the application and exposes the context. I'll swap the import and the constructor argument. The builder name SignupReceiptPresenter and its applicationModule setter stay as they are, even though those names are unclear.

The risk is the builder's parameter type. The setter applicationModule needs to accept ApplicationContextModule, which probably means the component declaration has to change in another file. I also still need to check whether anything else relied on bindings that only the old ApplicationModule provided. A test should verify that the application component builds, and that entry-point lookups through EntryPointAccessors resolve ServiceInjector.